Several lambdas in the user repository use single-letter parameter names. Examples are `s` in the fallback that reads the user from cards, and `u` in `saveUser` and `updateUser`. A reader has to trace the Rx chain to learn what each one holds. The parameters should have descriptive names so the code reads on its own. Behaviour must not change at all.

The switchIfEmpty fallback in the user lookup flat-maps a value named `s` into `Maybe.just(s)`. This chain falls back to getUserCards, and the value is a `User`. In `saveUser`, the result of `addBonusCard` arrives as `u`, which is saved locally and returned. In `updateUser`, the result of `updateProfile` is also called `u`. That lambda also sends the push token and returns the value. None of these names says what the value is. In `updateUser` it is easy to miss that the remote store returns `u` and that it is not the `user` argument passed in.

I want to rename these parameters only. In the fallback it becomes `user`, which is fine because the enclosing function has no `user` parameter. In `saveUser` and `updateUser` a parameter called `user` already exists, so reusing that name would shadow it. I use `savedUser` and `updatedUser` to make clear the value comes back from the remote call. The cart data store has the same single-letter pattern and gets the same cleanup. No behaviour changes, so the existing tests should pass untouched, and no new test is needed.